Signing in with email and password should leave the user with a working chat connection. Today the sign-in test only checks that the user reaches the welcome screen with the right login type and stored profile. It never checks that the home screen starts the chat service or that its socket connects. A regression there would silently break messaging right after login. The test should cover this. Its device setup also still gives the installed package a signature, which the sign-in path probably no longer needs. The setup should describe only a device with location allowed and a GPS fix.

The sign-in test in AuthJobsTest does two things today. Its @Before prepares the device: it writes a fake entry into the package info's signatures, grants the fine and coarse location permissions, and sets a GPS fix on the shadow LocationManager. The normal-login test then waits for welcomeFragment and checks that LOGIN_TYPE is "NORMAL" and that the session email is alex's. Nothing checks what home does after that. The chat socket is probably set up from the home screen through the AppService, so a broken start leaves messaging dead with no test failing.

I want the test to follow the real path. After the welcome screen appears, I take the next started service from the shadow Application and assert that its component is AppService. Robolectric does not run started services by itself, so I build that service from the captured intent with Robolectric.buildService and call create and then startCommand. Then I wait until the mSocket held by GreenlightuserApp reports connected(). I destroy the controller afterwards so the socket does not outlive the test and leak into later ones. I use waitUntil rather than a single assertion because the connection is asynchronous. The mSocket!! is deliberate: a null socket at that point is a failure.

The signature setup probably is not read on this path anymore, so I drop it, along with the Signature import and the part of the @Before comment that mentions it. I still need to confirm nothing else under test reads package signatures before I rely on that. The test should pin down two things: home starts exactly the AppService component, and running that service produces a connected socket.